The French NCHAR_TYPE_NOT_SUPP message shows up garbled when displayed: "l'encodage" comes out as "lencodage". French users upgrading an Oracle9i database should see this warning with the apostrophe intact and the character set name filled in for {0}.

The NCHAR_TYPE_NOT_SUPP entry in MessageList_fr has a {0} placeholder, so the text probably goes through MessageFormat. In MessageFormat a lone single quote opens a quoted literal section. Here the apostrophe in "l'encodage" has no closing quote, so the rest of the string becomes literal and the apostrophe itself is dropped. The {0} comes before the apostrophe, so substitution still works. The visible fault is the missing apostrophe. Any placeholder placed after it would also stop being substituted. The fix is to double the apostrophe to "l''encodage", which MessageFormat renders as a single quote. I keep the escaped double quotes around the guide name as they are.

Other apostrophes in this bundle still need a look. The doubling is only correct for strings that are actually formatted. A message printed without MessageFormat would show two quotes. A test should format NCHAR_TYPE_NOT_SUPP with a sample charset name and check that the result contains that name and "l'encodage" with exactly one apostrophe.